RemoteImageView sits in the notecute app's sticker UI package, but the app also uses it for emoji, themes, backgrounds, widgets and notes. Other modules need it as well. It should be a shared widget in the design module, and every existing use should still compile and behave as before.

Today RemoteImageView is declared in com.syleto.notecute.ui.sticker.widget. ActivityNewNoteBindingImpl casts bindings[10] to that type when it builds the note screen's views. Its users are spread well beyond stickers: emoji and theme adapters, background and widget-background bindings, the note view item, and the add-sticker and add-combo activities. So the package name no longer fits. I want the class to live in com.syleto.design.ui.widget so any module that depends on design can use it. Keeping it in the app and adding an alias would leave the wrong place in charge of it.

Moving the class means every import and fully qualified cast must switch to com.syleto.design.ui.widget.RemoteImageView. That covers the constructor cast here and the imports in the adapters and bindings. Layout XML tags that name the old class probably need the same update, or inflation will fail at runtime. The app module must depend on design, which still needs checking. A build, plus inflating a screen that uses the widget, such as new note, should confirm nothing broke.